Two bugs show up around shooting. Geotagged pictures get a wildly wrong altitude: a fix reporting 12.5 m ends up far too high, apparently a thousand times too large. Separately, when starting autofocus fails, or focus is stopped, the camera can stay stuck in its AF-searching state or skip the memory-error warning. The EXIF altitude should hold the location's altitude in meters, so a 12.5 m fix reads back as "12.5". A failed AF start should return to the viewfinder. A pending memory error should still be shown as a warning after AF is stopped.

When geotagging, the code multiplies `currentLocation.getAltitude()` by 1000 and truncates it to a long before passing it to `setGpsAltitude`. The comment there claims the value is scaled, but the camera expects plain meters, so the stored altitude is wrong. I'll pass the altitude straight through as meters, which also keeps fractions such as 12.5. The geotag test should set an altitude on the simulated fix and check that the camera parameter "gps-altitude" reads "12.5". That pins down both the unit and that nothing is truncated.

The AF paths share a pattern. They call `context.setState(new AfSearch())` and then `doAutoFocus()`, or in one case `mCapturer.sendEvent(48, ...)`. If that throws an IOException, the catch resets the keys (and the self-timer in two of the paths) and logs the error, but the state is left as `AfSearch`. No AF result will ever arrive to leave it, so the controller hangs in a search state. In each of these three catch blocks I'll move back to `ViewFinder`, but only when the current state is still `AfSearch`. If the failure happened before the state changed, or the state was already changed, I leave it alone rather than overwrite it.

The AF_STOP handling sets `ViewFinder` directly. The memory-error handler records `mMemoryError` and, without a full press, calls `doStopAf()`. Its comment relies on `backToViewFinder` to show that error. Because AF_STOP skips `backToViewFinder`, the Warning never appears. Routing AF_STOP through `backToViewFinder(context)` fixes this, and I'll update that comment to match. For a plain stop with no error pending, `backToViewFinder` probably just ends in the viewfinder, but I still need to confirm that. A test that injects a memory error during a half press and then expects Warning after AF_STOP would be worth adding.